The same stream exception types (FormatException, StreamException, VersionException, WriteException and others) are declared over and over in many packages: data.exception, cache.error, session.core, transfer.protocol, serial.exception and more. Code that catches one package's version cannot handle another's, and callers cannot tell which is meant. We want one shared set of these exceptions, used the same way across the codebase.

This stream class in cache.stream imports FormatException, StreamException, VersionException and WriteException from com.sonyericsson.cs.common.data.exception. Sibling classes pull classes of the same names from cache.error, session.core, transfer.protocol, data.transfer, serial.exception, remote.exception and data.exceptions. So an exception thrown through one link is a different type from the same-named one a caller catches. The plan is to point every user at a single set in com.sonyericsson.cs.common.service.storage. Here that means only repointing those four imports. RecoverableException stays in data.exception for now, just as the other files keep their RecoverableException, ControlException, IntegrityException and similar local types. Repointing imports is less churn than folding every package's classes into one of the existing packages. Editing class bodies would not fix the split anyway.

There are edge cases to check. If RecoverableException used to extend data.exception's StreamException, any catch or subclass ordering in this file could behave differently. The same goes for anything else in the file that relies on that hierarchy. Throws clauses and overridden methods from AbstractLink and SequencedLink must agree on the new types, or compilation will fail. The old duplicate classes can probably be deleted once nothing imports them. A test should pin down that an exception thrown by one stream component is caught as the service.storage type by another.